Log extraction ignores the date it is given. The export window is always centred on the current time, so a caller asking for logs around a past moment gets logs from around "now" instead. The window should be centred on the supplied date, so exported logs cover the period the caller asked about.

In extractLogsToFile, the date parameter is passed in and also forwarded on the retry, but the midpoint comes from Date().time. The existing comment even says date is never read. The window runs from nowInMillis minus desiredRangeMs to nowInMillis plus desiredRangeMs, so it always brackets the wall clock. The fix is to take the midpoint from date.time instead. The span math stays as it is, and so does the SQLiteBlobTooBigException retry that halves the range. That retry already passes date through, so it now narrows around the same fixed centre rather than re-reading the clock each time. I also need to update the comments that talk about "now" and "the current time".

This does not add a limit on the recursion. The halving still has no floor, and I am leaving that unchanged here. Callers that want the current time probably already pass Date(), but I should check each call site to confirm that none relies on the old behaviour. A test should call the use case with a fixed past date and a given range, then check that extractLogToFile receives fromMillis and toMillis equal to date.time minus and plus that range. A second test should force the blob exception once and check that the retry keeps the same centre with half the range.